In the exam question-paper screen, the code that cancels the countdown timer appears three times: after a successful submit, in onDestroy, and in a second submit path. Any future change to how the timer stops has to be made in all three places and could drift. I want a single place that owns stopping the timer, with behaviour unchanged.

Right now the activity cancels and nulls countDownTimer in three places. Two are response handlers that do this when statusobject's "code" equals "1", before showing the submitted alert or checking request_id. The third is onDestroy, which does it before stopping and nulling requestQueue. Each copy does the same thing: it checks for null, calls cancel(), then sets the field to null. The duplication is the whole problem. If one copy forgot the null-out, a later call would cancel a dead timer, which is harmless. But if something like a tick-state reset is ever added, it would need to go into three spots.

I'll pull the block into a small private helper and call it from all three sites, keeping the same order inside onDestroy, which is after super.onDestroy() and before the queue teardown. Because the helper keeps the null guard, it stays idempotent. So a successful submit followed by onDestroy is still fine: the second call does nothing. Nothing outside the class should depend on this. A test should check that after a successful submit response countDownTimer is null and no more ticks fire, and that destroying the activity afterwards, or without any submit, does not throw.